When a request times out, the failure passed back to callers carries whatever text the exception happens to hold, which varies, so callers cannot reliably recognise a timeout and show the right message or retry. Separately, responses that come back unsuccessful are never closed, which can leak connections. Timeouts should arrive with one consistent, recognisable message, and unsuccessful responses should release their resources.

In both request paths of OkHttpManage, the onFailure callback copies e.getMessage() into returnValue.Message and hands it on, and it runs on the UI thread when the context is an Activity that is not finishing. For a SocketTimeoutException that message is not fixed text, and it may even be null, so any caller matching on it is fragile. I want a stable value instead. I check instanceof SocketTimeoutException and set the message to the literal "java.net.SocketTimeoutException", which is the exception's class name. I keep e.getMessage() for every other IOException so other errors read as they do now. The existing callbacks in the callers can then probably compare against that one string. I still need to check how they currently detect timeouts.

The other problem is in onResponse. When the response is not successful, the code builds a ReturnValue from response.message() and never touches the body, so the connection is never released. I close response.body() right after reading the message, since nothing later reads the body. The successful path probably already consumes it, but I still need to check that. Tests should confirm that a timeout yields exactly that string, that other errors keep their message, and that a non-2xx response leaves no open bodies.